The calculator fragments build their banner ads from a project-local wrapper class, `BannerAdView`, that lives in an `ads` package. Each fragment should instead use the Google Mobile Ads `AdView` directly, with the same ad unit IDs. That way the banner code depends on the ads SDK rather than on the wrapper.

Right now the loan affordability fragment imports `ads.BannerAdView`, declares its `adView` field with that type, and creates it with `new BannerAdView(context)`. It then calls `setAdUnitId` with the `loan_cal_banner` string and places the view in `ad_view_container`. The same pattern repeats in the average, SIP, doubling time, CAGR, ROI, simple interest, quadratic, GCF/LCM and markup fragments. So I am changing the import, the field type and the constructor in each of them to `com.google.android.gms.ads.AdView`. The call order stays exactly as it is, and I keep swapping the concrete type rather than adding another wrapper or interface.

The part that still needs a look is whatever receives the view. `InputHelper.loadBannerAd`, and probably the loan fragment's own loading path, currently expect a `BannerAdView`. Those signatures have to accept `AdView` for this to compile. If the wrapper had set an ad size or listeners, I need to make sure that setup now happens elsewhere. A test should confirm that each fragment inflates and adds the banner when the user has not purchased, and hides it when the purchase flag is set.